Several things go wrong around a running workout. If Android kills the timer service during the warmup and restarts it, the restored session does not carry on from the warmup into the first interval the way an uninterrupted run does. If the workout was paused in the warmup when this happens, the paused screen times and the resume are wrong too. On a Vietnamese (Vietnam) device, speech is not set to Vietnamese. The tone at the end of a workout can also be cut off.

All of this should behave correctly and be covered by the workout run tests, so it stays fixed.

Today `restartKilledService` kills the host process and builds a fresh `HybridService` with Robolectric. It calls `onStartCommand` with a null intent and returns the bare service, so the host never learns about it. That was fine while each test restarted the service only once. The warmup scenario I want kills the process a second time and then reopens the workout. A restarted service that the host does not track would probably survive that kill and keep ticking alongside the new one. So I keep the `ServiceController` and add it to `host.services`, which lets a later `killProcess` tear it down like any other service.

On the service side, the state it saves marks the warmup as finished from `prepSkipped`. That flag says nothing reliable about whether the intervals have begun. After a restore, the saved step is not treated as already started, so when it ends the service does not move on to the next one. The service should instead derive "warmup finished" from being in the intervals or the cooldown. On restore it should treat the saved step as started. In the paused case, it should recompute the interval and main times that the screen shows and that a resume reads. It currently sets only the remaining millis.

The new test pins this down. With a 6 second warmup, the service restarts 2.5 seconds in. Two seconds later the notification still says Warmup, and three seconds after that it says Run. The paused variant pauses at 2.5 seconds and restarts the service. After five more seconds the state must still be PAUSED and the notification still Warmup. The screen should show 00:04 on the interval and 00:24 on the main time, with the pause button visible. Resuming should reach Run within four seconds. I wait on `host.waitForTapGates()` before the resume tap so the click is not swallowed.

For speech, `TtsManager` builds the Vietnamese locale with country "VI", which never matches a real vi-VN default. The country needs to be "VN". A test under `@Config(qualifiers = "vi-rVN")` should check that the last TextToSpeech instance's current language is `Locale("vi", "VN")`.

For the finish sound, I add an assertion to the existing full-run test that the ringtone is still playing after "Exercise finished". Two things in the service probably stop it early. First, the ringtone URI check uses `!=`, which compares references, so a freshly parsed URI always looks new and stops the playing tone. It should use `equals`. Second, `onFinish` sounds again when `advanceInterval` calls it after the last round with no cooldown. Separately, releasing the countdown MediaPlayer before replacing it and on stop avoids leaking players across these restarts.